The customer list test never checks what happens when the blank header area at the top of the contact list is tapped. A tap there should open nothing. We want that covered by a test so a later change cannot quietly make header taps launch a chat or crash.

The existing test in ChatCustomerListActivityTest covers the letter index scrolling. It checks that the list lands at the header count plus two, then clicks the contact at header count plus six and expects the right activity to start. Nothing covers position 0, which falls inside the list's header views. A click handler that works out a contact from the raw position could wrongly map that click to a real entry or an invalid one. I am not changing the activity itself here. I only want the wanted behaviour pinned down.

I'll perform an item click on the adapter's view at position 0, with position and id 0. Then I'll assert that getNextStartedActivity on the shadow of TravelApplication.getSelf() returns null, which needs an assertNull import. I'm putting the check before the real contact click so any stray started intent would show up first and not get mixed up with the later one.